Lint and the IDE flag explicit casts on findViewById results as redundant, both in CalendarView and in many list adapters. The view lookups should read without these casts so the warnings go away and the code stays consistent across the project, with no change in behavior.

CalendarView casts findViewById results explicitly: to TextView for currentMonth in the constructor, and to TextView and ImageView for tvtext and iv_task in the adapter's getView. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant. They show up as warnings and add clutter. I'm only dropping the casts. The assignment targets keep their declared types, so inference resolves to the same types. The runtime behavior also stays the same: a view id bound to the wrong layout type still fails with a ClassCastException when assigned.

This is a sweep across the project. The adapters with ViewHolder fields (StudentAdapter, MessageAdapter, ServiceAdapter, MyOrderAdapter and others) get the same cleanup. Casts on other calls, such as convertView.getTag(), stay in place because getTag isn't generic. No new tests are needed. A successful compile and the existing screens rendering as before cover it. I should probably confirm that the compileSdk in use provides the generic signature.